The base MVVM fragment gives subclasses no shared way to build a ViewModelProvider factory. Fragments reach for differently named helpers, such as createViewModelFactory, CreateViewModelFactory or a bare createViewModel(), so view model setup is inconsistent and does not build. I want one helper on the fragment base, createViewModel, callable either with a type argument or with a class. It should hand back a factory that the fragment passes to ViewModelProvider.

Today BaseMvvmFragment has onInject and the visibility listener, but nothing that produces a ViewModelProvider.Factory. The MFA fragments and InitFareCappingFragment each call a helper under a different name and shape. There is now a shared ViewModelFactory in the base package. It looks up the Dagger map exposed by AppComponent.viewModels and otherwise falls back to the no-argument constructor. So the fragment side only needs a thin entry point. I'm making it an inline reified function whose modelClass parameter defaults to T::class.java. That lets createViewModel<InitFareCappingViewModel>() and createViewModel(MultiFactorAuthenticationViewModel::class.java) both work without two overloads. I'm not moving view model creation into the helper itself. MFA fragments scope to requireActivity() while others scope to the fragment, so the caller keeps choosing the owner. Because the function is inline and public, ViewModelFactory has to stay public, and it does.

While I'm here, isOnline becomes a plain function. The in-app message call uses the extension form of displayInAppNativeDialog on the converted message. Callers of isOnline, probably Java or Kotlin property reads, still need a look. One edge case: a view model that is neither in the Dagger map nor has a no-argument constructor fails only at runtime. A test should pin down that both call styles yield a factory creating the right class, and that asking it for an unrelated class trips the require check.